Native ad reloads scheduled from the failure and impression callbacks pass the refresh and force-reload flags to the reload task in the wrong order. As a result, retries behave as if refresh and force-reload were exchanged. Reloads should carry the listener's settings exactly as configured.

In NativeAdListener, both the load-failure path and the impression path post a NativeReloadTask to mainHandler with a delay of 60000L, and only when refreshEnabled is true. The existing comment says the task constructor takes refreshEnabled before forceReload. The call sites pass forceReload first, so the two booleans are swapped. When the values differ, the scheduled reload receives a refresh flag equal to forceReload and a force flag equal to refreshEnabled. That probably breaks the refresh chain or forces reloads nobody asked for.

The fix is to swap the arguments at both call sites so they match the constructor order, and to drop the comment that describes the swap. I keep the constructor as it is. Reordering its parameters would touch every other caller, and there may be some in other files that I still need to check. The hiding of frameLayout on failure and the 60-second delay stay as they are. A test should build listeners with refreshEnabled and forceReload set to different values. It should then trigger the failure and impression callbacks and assert that the posted task receives each flag in the right position.